The call buttons in this content composable each keep their own private copies of the "call" and "call end" icons. These are empty, path-less vectors held in mutable static fields and built lazily the first time a button is composed. That duplicates icon handling that should live in one place. The buttons should use the project's shared icon source, so this class holds no static state, while each button's content description stays as it is today.

Right now `invoke` checks whether the static `callEnd` field is null. If it is, it builds both `callEnd` and `call` with `IconBuilder` ("Rounded.CallEnd" and "Rounded.Call", 24 by 24, no paths, as the comment says nothing is drawn). Kind 1 then shows `call`, kind 2 shows `callEnd` with the `incall_hangup` string as its description, and any other kind shows `callEnd`. So mutable global state is set up in the middle of composition, with no guard if two compositions reach it together. It also adds a second place where icon vectors get built. Moving the fields somewhere else, or building a vector on every call, would keep the duplication or add allocation on every recomposition. So I will have all three branches call `ObservableBase.icon()` and drop the fields and the lazy setup.

I still need to check that `ObservableBase.icon()` returns a vector of the same size and caches it rather than rebuilding it each time. That matters because `invoke` runs on every recomposition. Since neither local icon had paths, sharing one vector should not change what is drawn. The only thing lost is the differing vector names, which I believe nothing relies on, but that is worth a quick check. The rest of each `IconView.icon` call stays the same: the description, the modifier argument, `0L`, the 3120 or 0 flags and the trailing 4. After the edit, the `IconBuilder` and `ImageVector` imports may be unused and should be tidied. A test should confirm that kind 2 still carries the hangup string as its description, that kind 1 and the default pass null, and that `invoke` still returns `Unit.INSTANCE`.